The home tab still shows a grades section (a title and a horizontal list) that we no longer want on that screen. When none of the remaining sections (announcement, homework, assessments, files, events) have anything to show, the screen is simply blank, with no explanation. Please drop the grades section from the home screen and show a plain message when there is nothing to display. The view binding for this screen must keep working: every view reference should point at the right view, with no crashes on inflation and no stale references to the grades views.

Today the binding implementation for the home layout registers id-mapped views in slots 1 through 24, with the root in slot 0, and passes 25 to mapBindings. The grades title text view sits at slot 23 and the grades recycler view at slot 24. The private constructor then casts each array entry and hands it to the abstract FragmentHomeBinding constructor in that class's parameter order, which includes a grades recycler view and a grades title.

The layout is changing in two ways. The grades title and list come out. A new text view for the empty state goes in right after the tabs recycler view (slot 10) and before the announcement container. Slot numbers follow the order of views in the layout. So the new view takes slot 11, and the announcement container, its title, message and date, the homework, assessments, files and events pairs each move up by one. The events recycler view becomes the last slot at 23. With 23 id-mapped slots plus the root, the array size passed to mapBindings becomes 24. The comment there warns that the size must be the highest slot plus one, or mapBindings writes out of range. I update that comment and the one above the static block to match.

I could keep the old numbering and give the new view slot 25 while leaving 23 and 24 unused. That would diverge from the layout order, leave holes in the array, and still need the grades casts removed. The abstract class no longer has grades fields, so those arguments have nowhere to go anyway. Renumbering in layout order keeps the map, the array size and the casts in step with each other.

The constructor arguments have to line up with the abstract class's new signature. It lists fields alphabetically, so the no-data text view comes right after the nested scroll view and before the notifications count. The grades pair simply disappears from between files and homework. The announcement group stays in container, date, message, title order, which after the shift reads slots 12, 15, 14, 13. Assessments become 19 and 18, events 23 and 22, files 21 and 20, homework 17 and 16. Slots 1 to 10, including the swipe refresh layout mapped through its own R class at 8, keep their numbers. I have to be careful here. A slot pointing at the wrong view either lands a LinearLayout or RecyclerView where a TextView is expected and throws a ClassCastException at inflation. Or, worse, it silently binds two TextViews to each other's fields.

The other side of the change is the abstract FragmentHomeBinding. It loses the grades fields and gains the no-data field, and its class comment drops from 24 to 23 references. Any fragment code that touched the grades views must stop doing so. The home fragment probably also needs to toggle the new message's visibility based on whether the sections have data. That logic still needs a look to confirm it hides the message as soon as any section has content.

A test should inflate the home layout through this binding and check a few things. Every public view field should be non-null and carry the expected id. In particular, the no-data field should resolve to the new text view, and each announcement text field should match its own id, not a neighbour's. Inflation should complete without an array index or cast exception. A check on the fragment's empty state would show the message when all sections are empty and hide it otherwise.